The JSON adapters for ActionMessage, MediaUploadResponse, Option and similar models report a null or missing required field through an unclear helper, `or.c_2`, with opaque methods `x` and `o`. The adapters should use Moshi's own internal helpers so the errors stay the same and the code is readable and maintainable.

Today ActionMessageJsonAdapter, like its siblings, imports `or.c_2`. It throws `c_2.x(...)` when `actionMessageType` is an explicit JSON null and `c_2.o(...)` when the key is missing once the object has been read. Both take the property name, the JSON name and the reader. Where `x` and `o` come from is unclear, and their names say nothing. Their call pattern matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The plan is to import `com.squareup.moshi.internal.Util` aliased as `c_2`, so every other reference keeps working, and to rename the calls. In OptionJsonAdapter, `c_2.c` in the constructor lookup becomes `DEFAULT_CONSTRUCTOR_MARKER`. I could also drop the alias and write `Util` everywhere, but keeping `c_2` touches fewer lines across the adapters.

The same edit has to go into every adapter that imports `or.c_2`, and I still need to search the project to confirm none are left. Behavior should not change: null is rejected while the field is read, a missing key is caught after the object is read, and a repeated key keeps its last value. Tests should check that a null `actionMessageType` and a missing one each throw JsonDataException naming the field, and that a valid payload parses.